The visibility helpers for views are scattered across several util packages: some under core.android.view, some under core.ui.view, some under the app's own ui.util package. Each one exposes setVisible and setGone in a slightly different form. The vehicle list adapter still calls these as free functions that take the view, setVisible(ivVehicleTitle), while other screens are moving to one shared helper set. The vehicle list should use that same single set of helpers, so the project has one consistent way to show and hide views. Row binding must behave exactly as it does today.

Today the adapter's bind code branches on the row's foreground type, ResourceRow, IconTextRow, IconSubtitleRow, TitleSubtitleRow or ResourceTextRow. Each branch resets ivVehicleTitle, tvVehicleTitle and tvVehicleSubtitle by calling setVisible(view) or setGone(view). In IconTextRow and ResourceTextRow, the subtitle is hidden first and then shown only when the row's text is non-null. That keeps a recycled holder from showing an earlier row's subtitle. These calls depend on whichever util package the file imports for the function-taking-a-view form. That form is the shape the project is consolidating away from.

The project now has one app.ui.util package holding View.setVisible(), View.setGone(), View.setInvisible() and the visible/gone aliases. There is also a CommonUtils object with @JvmStatic setVisible(view) and setGone(view) wrappers. Those wrappers exist for callers that go through the holder, not as the style to copy. Other callers such as SentMessageViewHolder are being rewritten to binding.x.setVisible(), so the adapter should follow the same extension style.

I could keep the free-function calls and just point them at CommonUtils. That would keep the text unchanged, but it props up a compatibility layer and leaves this file looking different from its neighbours. Switching each call to the receiver form on the view is mechanical, reads better, and matches the new helpers. Each extension only assigns visibility to View.VISIBLE or View.GONE, so behaviour is identical.

Order matters in the nullable-text branches. The hide-then-conditionally-show sequence has to stay as it is: subtitle gone first, then tvVehicleSubtitle.setVisible() inside the fg.text != null check. In ResourceTextRow the text colour is also set only inside that block. IconSubtitleRow and TitleSubtitleRow show the subtitle unconditionally, and only TitleSubtitleRow hides the image. I keep each branch's visibility pattern as it is.

Imports also need a look. The file has to import app.ui.util.setVisible and app.ui.util.setGone instead of whatever older package it used. If the old extensions still exist with the same names, two imports could clash, so the old imports must go. A test should bind each row type into a reused holder and check the three views' visibility. It should bind IconTextRow and ResourceTextRow with both null and non-null text after a row that showed a subtitle, confirming a null text leaves the subtitle gone.